Our null checks and equality checks go through an unclear helper, n9.l_2, with one-letter methods f, c and a. Reading code like the scroll listener or the view holders, nobody can tell what those calls do without opening the helper. The project should call the standard Kotlin runtime intrinsics directly, for parameter null checks, non-null assertions and null-aware equality. Behaviour must not change; the aim is that anyone reading these call sites sees at a glance what each check does.

In this scroll listener, both callbacks run n9.l_2.f(recyclerView, "recyclerView") on the kind-0 branch. The load-more path runs n9.l_2.c on the columnCount value and n9.l_2.a to compare isLoading and initialRunState against Boolean.FALSE. The same helper shows up across the view holders, events and actions: f guards parameters, c asserts a value is non-null, and a compares two nullable objects. The helper names say nothing, and that is the whole problem.

I'm mapping each call to its kotlin.jvm.internal.Intrinsics counterpart: f to checkNotNullParameter, c to checkNotNull, a to areEqual. I'm writing the fully qualified name instead of adding imports, so each edit stays a one-line swap. I'm also not rewriting the checks as plain Java null tests or Objects.equals. Keeping the intrinsics means the exception types and the messages carrying the parameter names most likely stay as they are, though I should confirm n9.l_2 really mirrors those semantics before removing it. The listener's logic around the calls is untouched: refreshing is set only for state 1, the LinearLayoutManager cast, the refreshCount versus columnCount bound, and saving key_list_position.

This has to cover every caller in the project, not just this file. That includes constructors like ShowError and RestoreSelections, where the check sits before super(null). After that, n9.l_2 can probably be deleted once a search finds no remaining uses. For tests I'd pin down three things: a null RecyclerView still throws, a null columnCount value still fails the assertion, and the load-more path still fires only when both flags are exactly false. Equality in the data classes should keep treating two nulls as equal.